Two problems on the test detail screen. A result that equals the minimum or maximum of the reference range shows in red as out of range, when it should show as in range. Also, tapping the trend graph icon before the test details have loaded should do nothing instead of crashing the screen.

The in-range check in the result binding uses strict comparisons, result > min && result < max. So with a range of 4.0 to 6.0, a result of exactly 6.0 (or 4.0) falls out of range and gets the red colour. The comment above the check even records this exclusive behaviour. The fix is to make both bounds inclusive by using >= and <=, and to update the comment so it says 6.0 is in range. The string fallback, used when a value does not parse as a double, should get the same inclusive operators so both branches treat the bounds alike. A test should check that results equal to min and to max count as in range, and that values just outside them do not.

The trend icon click listener calls openDetailFragment(test_id). However, test_id is assigned only by the response observer. It is probably a lateinit property, so a tap before the response arrives throws. Guarding the call with ::test_id.isInitialized turns an early tap into a no-op. The alternative, disabling the icon until the data loads, would mean touching the observer code.